The album-art reveal target, and many of its neighbours, refer to library classes and methods by short names whose meaning is unclear. Examples are com.bumptech.glide.g.b.b, io.codetail.a.g.a and com.b.a.a_2.a. Readers cannot tell which Glide target, which reveal helper or which crash reporter is meant. These references should use the libraries' own public names, so the code reads clearly and builds against the published APIs. Behaviour must not change.

RevealBitmapTarget is a Glide bitmap target. When the load still belongs to the current song, it reveals the art with a circular animation. It starts at 0,0 with radius 0F and grows to n, the container's diagonal, using an AccelerateDecelerateInterpolator over 500 ms. On any exception it prints the trace, reports it, and sets the bitmap directly. The base class, the animator type and its factory, and the reporting call are all written with unclear short names. AlbumArtBitmapTarget does the same job and already extends BitmapImageViewTarget and uses SupportAnimator, which tells me how to map these. The base class becomes BitmapImageViewTarget. The animator becomes SupportAnimator, built by ViewAnimationUtils.createCircularReveal with the same arguments. The report becomes Crashlytics.logException.

This file writes names fully qualified inline, so I keep that style rather than adding imports. I also keep the arguments, duration and fallback exactly as they are. The same reporting call appears across the package, including catches for OutOfMemoryError, so every file needs the same rename. Where the call is given a String rather than an exception, it should map to Crashlytics.log instead. I still need to check that logException accepts the error types passed to it. A test should confirm the project builds, that the reveal still runs on a matching song, and that a thrown exception is logged while the bitmap still appears.